Crash reports from the app carry no user identity, so a crash cannot be traced back to the parent or student who was signed in. The login screen already wants to tag reports with the current user's u when restoring a session, and with nothing while a guest. The connectivity presenter also needs to follow the renamed repository and fragment calls so the project builds and reads clearly.

Today ConnectivityPresenter gives its subclasses no way to attach the signed-in user to crash reports, yet LoginPresenter.restoreSession calls setUserId with the student's or local user's u. I will add a protected setUserId in the base presenter that passes the value straight to Crashlytics.setUserIdentifier. Keeping it in the base class means any presenter that extends ConnectivityPresenter can tag reports without importing Crashlytics itself. Its comment says that a guest has no user, so null is the expected value then. I am not adding my own null handling. Whether Crashlytics accepts null cleanly is something I still need to confirm.

The same class also calls the repository methods by their old names. The repository now uses deleteLocalUser, getSelectedUserKey and getSelectedStudent. handleUserLogout keeps its logic. It deletes the user, reads the selected key and the selected student, and uses the "student" placeholder when there is no student. It clears the session only when the logged-out u matches the parent or the student. The comment saying the key must not be null now names getSelectedUserKey. showMessageIfOnline should use getView().getContext() because the unclear l() is gone. The note on start() should name onDestroyView, since BaseFragment now calls it from there.

A test should check three things. setUserId must forward its value, null included. Logging out the parent or the student must clear the session. Logging out any other user must leave it in place, also when no student is selected.